The wallpaper screen handles picked and cropped images in two places that have drifted apart. The fragment's own handlers send a picked image straight to cropping without scaling or saving it first. After a crop they do not reset the stored opacity. When a crop is cancelled and no wallpaper was set before, they do not clear the old state. The shared pick callback already does all of this, but it calls fragment members by names the fragment no longer has. Picking and cropping should behave one way, including opacity reset and cancel handling.

Today `WallPaperFragment` registers its image picker with an inline lambda that launches `cropImageLauncher` as soon as a Uri comes back. Its crop launcher decodes the result, scales it, saves it as cropped_image.jpg and shows it. `WallpaperPickCallback` covers more. Its branch 0 scales the picked bitmap and saves it as image_rotated_temp.jpg before handing off to the crop branch of the actions. Its branch 1 writes 40 to KEY_SET_OPACITY_WALLPAPER, sets the seekbar to 40 and the overlay alpha to 0.6, then saves cropped_image.jpg. When there is no cropped image, branch 1 either hides the selection views if a wallpaper is already set, or clears the image, the adapter flag, the stored flag and the alpha view.

I want the fragment to delegate both launchers to this callback, with branch 0 for the picker and branch 1 for the crop result. The callback, though, still uses `saveBitmapToFile`, `getBinding()`, `setShowOptionSelectWallpapers` and `hasWallPaper`. The fragment now exposes `saveBitmap`, a `binding` property, `toggleWallpaperViews` and an adapter field spelled `hasWallpaper`. I rename the calls in the callback rather than adding old-name shims to the fragment. `saveBitmap` takes a completion lambda, so I wrap each `MultiActionFunction(wAction, n)` in a lambda that calls `invoke(it)`. That leaves `MultiActionFunction`'s type alone instead of making it fit the parameter type, which probably differs. `WallpaperLayoutListener` also calls `getBinding()` and needs the same switch to `binding`. Other callers of the old names still need a look.

The scale-and-save in branch 0 sits inside a try/catch that swallows exceptions, so a failed save quietly does nothing. Tests should check that a successful crop leaves the stored opacity at 40 and the overlay alpha at 0.6. They should check that a cancelled crop with no prior wallpaper clears both `hasWallpaper` and KEY_IS_SET_WALLPAPER. With a prior wallpaper set, a cancelled crop should only call `toggleWallpaperViews(false)`.